The live TVOD episode screen calls several helpers under names that do not match the methods the fragment and its collaborators actually provide. Examples are the methods for play-state refresh, loading or advancing episodes, cast updates, the mini-player play action and the session-ended handler. As a result the screen probably does not build, or routes these actions to the wrong behaviour. Each call site should reach the real, existing method so that joining a watch party, continuous play, casting, related-content taps, the download flow and session end all behave as intended.

The fragment reaches many of its features through short helper names. The watch-party join path calls triggerPlayStateUpdate(true) after it sets fullscreen mode. The mini-player play buttons call callSetStatusIndex(1). Episode navigation goes through loadEpisode and playNextEpisode. The cast-autoplay event calls updateCastActivity. Related-content taps on seasons or series call dispatchHomeMeta. The download-capable branch calls waitForLayoutThenAdjust. The setAutoPlay guard asks getPlayerStatus(). The watch-party session callback's onSessionEnded calls showRoomEndedMessage(12). Only this file is touched, so I take these names to be out of step with the real API. Either they don't resolve, or they resolve to the wrong thing. Before relying on that I should confirm each one against the class and EpisodeFragmentBase.

The fix is to point each call at the method that actually does the work. updatePlayerVisibility(true) replaces the play-state trigger in both watch-party branches. openEpisode replaces loadEpisode everywhere it appears: related episodes, the cast mini-player's episode reopen, and the reload that builds params with fullScreen and fullScreenLock. onNextEpisode takes the same four arguments that playNextEpisode got, in the post-marking path, in onContinuousPlayRequested, and after startDownload. requestPlay(1) replaces callSetStatusIndex(1) in both mini-player listeners, and updateCastStatus replaces updateCastActivity. I am renaming calls rather than adding thin wrappers with the old names. Wrappers would leave two names for one action in an already very large class, and they would hide which method really runs.

Three sites need more than a rename. For seasons and series, I go straight to the parent: (parentFragment as? PagerItemFragment)?.fetchMetaAndShow(common as Meta). When the parent isn't a PagerItemFragment, the tap now does nothing rather than crashing. That seems acceptable, but it is worth checking that this fragment is always hosted that way. For the layout wait, I register a PlayerLayoutGlobalListener on mBinding.root's view tree observer directly, passing the root and the fragment. The listener probably removes itself once it has adjusted, and I need to check that, or the listener will pile up on repeated calls. For the autoplay guard, I read streaksPlayerFragment?.getBackgroundPlayStatus() and default to 0 when the player fragment is absent. With no Streaks player the guard therefore doesn't return, and loading goes ahead. The comment that follows still talks about "the player status is 1", and that still reads correctly.

onSessionEnded changes behaviour on purpose. It now calls showRetryDialog(12) instead of a room-ended message, with the same argument. Users see a retry dialog when the watch-party session ends. I should confirm that 12 means the same thing to showRetryDialog as it did before, since the constant is passed through unchanged.

The rest stays as it is. The setFullscreenMode calls, the guard on getWatchPartyStartFragment() == null, resetting speed to 1.0, the Youbora plugin early return, and the markTargetMetaUpdated calls before advancing all remain where they are. The isDetached and isAdded checks in front of the calls that have them also stay, so lifecycle safety doesn't change.

For tests, the first check is that the module compiles. After that, I would pin down five behaviours. onSessionEnded should raise the retry dialog. Tapping play on the cast mini-player should request play with index 1. Continuous play should call onNextEpisode only when type is 0 and nextMeta is non-null. setAutoPlay should return early when the Streaks player reports a background play status of 1, and should proceed when there is no player fragment. A tap on a related SeasonMeta should reach the parent PagerItemFragment's fetchMetaAndShow.